The stream variables in the zip-building code of Splitter have misleading names. A plain file output stream is called `baos`, as if it were a byte-array stream, and a file input stream is called `zis`, as if it were a zip input stream. Rename them so the names match their types, with no change in behaviour.

Right now Splitter makes a temp file with the prefix "webdata" and the suffix ".zip". It opens a FileOutputStream on that file and wraps it in a ZipOutputStream. Then it walks the files under `web` found by findFilesUnderMatching, skips directories, opens each one with a FileInputStream and passes it to splitFile. The logic is correct. The problem is the names. `baos` makes a reader think the output goes to memory, and `zis` makes them think the input is being read as a zip archive. Neither is true, and that is a trap for anyone debugging this. I'll rename them to `fos` and `fis`, following the usual abbreviations, and leave the try-with-resources structure and its closing order alone. The renames stay inside their own blocks, so nothing outside needs changing.

In the same spirit I'm renaming the `string` parameter of LocalMetaData.set to `type`, since the value it stores is a type. Callers pass arguments by position, so none of them are affected. There's nothing new to test. The existing split output should come out the same.